S2S ad loading in the controller runs its background work as anonymous callables written inline. Meanwhile, the standalone cached-ad and interstitial-fetch tasks in the same package call controller methods that do not exist, so the two copies of the logic have drifted apart. The controller should hand its work to those named tasks, and they should call the controller's real helpers. Behaviour must stay the same: a usable cached ad is delivered, otherwise an online request is made, and interstitials always go online. Please add a test covering the no-cache path.

Today `loadAd` submits an anonymous `BaseCallable` named "LoadS2SAdTask" to `HwbThreadExecutor.executorSlowTask`. It reads the slot's cache through `getLocalAdData` and walks the ads. It picks the first one that is non-null, not yet shown, unexpired by `isUnexpired` and has its resources cached per `checkAdResourceAvailable`. It reports that ad through `onLoaded` and returns. If none qualifies, it falls through to `loadOnlineAd`. `loadInterstitialAd` does the same kind of thing with "LoadS2SInterstitialAdTask", which only calls `loadOnlineInterstitialAd(adSlot, adListener, 0)`. The package also has `S2sCachedAdRunnable` and `S2sAdFetchRunnable`, which wrap this same flow with ANR tracing and logging. They refer to `getCachedAds`, `checkEffective`, `checkCache` and `requestAds`, and the controller defines none of those names. The real helpers are private, so the runnables cannot use them as written.

I'll make the runnables the single home for this logic rather than keep the inline callables and delete the runnables. They already carry the tracing and logging, and named tasks are easier to test and to tell apart in executor diagnostics. So `loadAd` will submit `new S2sCachedAdRunnable("LoadS2SAdTask", adSlot, adListener)`. `loadInterstitialAd` will submit `new S2sAdFetchRunnable("LoadS2SInterstitialAdTask", adSlot, adListener)`. The task names stay the same. In the runnables, each bogus call is pointed at the real method: `getLocalAdData`, `isUnexpired`, `checkAdResourceAvailable`, `loadOnlineAd`, and `loadOnlineInterstitialAd` with extra 0. Those five helpers drop `private` and become package-private. That is the narrowest visibility that lets same-package tasks reach them without turning them into public API.

One edge case needs a look. The inline loop skipped null entries. The runnable's condition starts with `!ad.isShowed()` and has no null check visible. A null entry in the cached list would therefore throw instead of being skipped. I should check whether that list can ever contain nulls, or add the guard back. I also need to confirm that the runnable returns right after `onLoaded` and does not fall through to the online request. The inline version returned at that point. The early-return branches at the top of both public methods, which run when loading is not possible, are not touched.

The test should go through the public `loadAd` entry point so it exercises executor submission, the runnable and the helpers together. It should use a slot id with nothing cached and no s2s app id configured. The expected result is that the work falls through to `loadOnlineAd` and the listener gets `onFailed` with "未设置s2s AppId". `onLoaded` must not be called. The test can wait on a latch with a timeout because the work runs on a background thread, and it needs Robolectric and an application set on `BaseApplication` so the cache and config lookups work.